The screen tests collect word buttons by walking the whole view tree by hand. That picks up any Button in the hierarchy, including ones a person could never touch. The tests should see only the buttons a user can actually touch on each screen, so they check what players really get.

Right now buttons(View) recurses on its own. It adds a view if it is a Button, and otherwise, if it is a ViewGroup, it descends through getChildAt for each child. It does not ask whether a view is touchable, so a hidden, invisible or non-clickable Button still counts. The test then asserts on buttons a person could never press. I would rather let the framework decide: View.getTouchables() already walks the tree and applies its own rules about what a user can touch. Filtering that result down to Button instances gives the set I want. This also removes the last use of ViewGroup, so that import goes. I am renaming the parameter to root and adding a short doc comment.

One edge case is buttons that are disabled or not focusable/clickable. Those probably drop out now, and any test that expected them needs a look. Another is what getTouchables does with the root view itself. A test should confirm that each screen still yields its visible word buttons, and that a hidden one is excluded.